When the user switches bottom-navigation tabs, the back-press handling in MainActivity should follow the NavHost of the tab now showing. Today the handler cannot be attached to or detached from a NavHost's lifecycle. Detaching on a tab switch may also miss the object that was actually registered, so the old tab can keep influencing back handling.

Today `onBackPressedHandler` is a private lambda that takes a Boolean, ignores it and sets `backPressedCallback.isEnabled = true`. Because it is a plain function type, it cannot be passed to a Lifecycle's `addObserver` or `removeObserver`. `SwitchNavHostCoroutine` detaches the previous NavHost by removing `backPressedCallback` as a lifecycle observer. It also calls `removeOnDestinationChangedListener(activity.backPressedCallback)`, and its own comment warns that this may be a different object from the handler. So that removal can quietly do nothing.

I'll turn the handler into an `internal val` of type `LifecycleEventObserver` that still enables the callback on any event, ON_DESTROY included. As a single stable instance, adding and removing it hits the same object, and `internal` lets the tab-switching code reach it. Then I'll drop the destination-listener removal, since lifecycle events now drive the handler. Any other caller that still passes the old Boolean lambda probably needs a look. A test should pin down three things. After a tab switch, the old NavHost's lifecycle no longer holds the observer. The new NavHost's lifecycle does hold it. And a lifecycle event re-enables `backPressedCallback`.